PortMappingEntry is hard to read and maintain because it depends on helper classes with unclear, meaningless names: null-argument checks, equality checks, hash mixing, string building and the description regex all go through them. Anyone reviewing equals, hashCode or toString has to look up what each helper does. I want the class to say directly what it does, using the standard Kotlin runtime types and plain Java. Behaviour must not change: the same equality, the same hash values, the same toString text and the same null-argument failures. The same cleanup is under way in neighbouring port-mapping classes.

Right now every null-argument check in PortMappingEntry calls j_2.f, and every equality check on a string field calls j_2.b. j_2.f is in the constructor and in isEquivalentTo, and j_2.b is in matchesMapping and in equals. hashCode is a chain of nested n0_2.c, n0_2.d and n0_2.g calls. toString hands part of its work to n0_2.z. The whitespace pattern taken from TextNormalizer.WHITESPACE has the type f5.g_2. None of these names say what they do, so I have to work out the semantics before I can reason about the class at all. That is the whole problem. Nothing is functionally broken; the code just reads poorly.

The mapping is mostly direct. j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and j_2.b becomes Intrinsics.areEqual. The whitespace pattern's type becomes kotlin.text.Regex. I will not introduce a wrapper of my own. The Kotlin runtime types are what these helpers correspond to, and the neighbouring classes (PortMappingTableRow, PortMapper, PortProbe) are moving to Intrinsics, Regex, CollectionsKt and SetsKt in the same way. Staying consistent with them matters more than any small helper I could invent.

hashCode needs the most care, because changing the hash values would be a silent behaviour change. Reading the call shapes, n0_2.c(value, acc, 31) appears to compute (acc + Integer.hashCode(value)) * 31. n0_2.d(acc, 31, s) appears to compute (acc + s.hashCode()) * 31, and n0_2.g(longValue, acc, 31) appears to compute (acc + Long.hashCode(longValue)) * 31. I still need to confirm those bodies before I rely on them. I will write the arithmetic out in full, in the same field order: remoteHost, externalPort, protocol, internalPort, internalClient, description, leaseSeconds, and Boolean.hashCode(enabled) added last. Then the result should match what the old code produced. The string fields are dereferenced directly, which is fine because the constructor already rejects nulls for all four. The n0_2.z call in toString looks like it appends its four arguments in order, so I will replace it with chained sb.append calls for internalClient, ", description=", description and ", leaseSeconds=".

isEquivalentTo keeps its structure. It builds a copy of this entry that carries the desired entry's description and checks it with matchesMapping, so every identity field except the description must match. It then compares the normalized descriptions, and a null result for this entry's own description gives false. Only the helper names and the Regex type change there. The constructor keeps its four null checks in the same order, so a null argument still fails on the same parameter name.

Other call sites need a look as well. The sibling port-mapping classes are being converted too, and any other file that still imports j_2 or n0_2 only because of this class may be left with an unused import. TextNormalizer.WHITESPACE must actually be declared as Regex after the cleanup, or the assignment in isEquivalentTo will not compile, so I need to check that file.

For tests, the most important thing to pin down is hashCode. For a fixed entry, the value should be the one the old implementation returned, and two entries that are equal should hash the same. Beyond that, toString should produce the exact existing text. The constructor should throw for a null remoteHost, protocol, internalClient or description, with that name in the message. isEquivalentTo should return true when descriptions differ only in whitespace and false when any other identity field differs.